VungleInterstitial still casts its ad data to AdBase every time it reads the ad id for the placement lookup. Other ad adapters are dropping these same casts. The cleanup should change nothing at runtime, but it makes the adapters easier to read and keeps them consistent with each other.

In loadAd and show, VungleInterstitial looks up the placement by passing ((AdBase) this.adData).adId to VungleSDK.getPlacementId. The field is probably already declared as AdBase in InterstitialAdAdapter or a class above it, so the cast adds nothing but noise. I am making the same cleanup in the Vungle native, Unity and AppLovin adapters. Reading this.adData.adId directly gives the same value, so the placement id, the debug logging, the not-initialised error path and the VungleSDK.initAd call all stay as they are.

The one thing I have to confirm is that the declared type of adData really exposes adId. If it does not, the compiler will say so. Once both casts are gone, the AdBase import in this file may be unused. I still need to check it and remove it if nothing else refers to AdBase. No new test is needed. A build, plus a check that loadAd and show still resolve the same placement id, is enough.